The setters on UserLoginRequest all take a parameter named p0. That tells a reader or an IDE nothing about what is being set. Each parameter should carry a name that matches its field, so the request class reads clearly and tooling shows useful hints.

Today each setter in UserLoginRequest takes a single argument called p0 and assigns it to the matching field. The fields are mAppKey, mPassword, mUsername, mCheckCode, mCheckCodeId, mTopToken and mToken. The field names already say what each value is, so I name each parameter after its field without the m prefix: appKey, password, username, checkCode, checkCodeId, topToken, token. I considered dropping the this. qualifier, but that is an unrelated stylistic edit, so I keep it. The types stay exactly as they are, including the Object type on setToken.

Java callers are unaffected because parameter names are not part of the method signature. The only visible effects are readability and IDE parameter hints. The same cleanup runs across sibling classes such as TBLoginCheckCode and VideoUpdateRequest. Where a parameter's meaning is unclear, I leave it as pN rather than guess. No behavioural test is needed. A compile check that every assignment still targets the right field is enough.